The owner getters in many model implementation classes, including the service-component-prototype owner lookup in MServiceComponentTypeARRefImpl, still cast _mdfElementOwner to the owner interface on return. These casts are now redundant and clutter the code, and they likely raise redundant-cast warnings. Please remove them without changing behaviour.

The getter checks whether the stored owner is an MDFRamcProxy and, if so, resolves it with SERVICE_COMPONENT_PROTOTYPE_SERVICE_COMPONENT_OWNER_RELATION_INFO. It then returns null when the owner is null or hasReadAccess fails. Otherwise it returns the owner, explicitly cast to MIServiceComponentPrototype. Dropping the cast only compiles if _mdfElementOwner is already assignable to the method's return type. That is probably true because of how the field or the resolve result is typed in the base class, but I still need to confirm it rather than assume it. The cast adds no runtime check the return type would not already enforce, so removing it changes nothing about behaviour.

I am keeping the ternary, the null check and the access check exactly as they are, and removing only the cast. Rewriting the condition would risk changing its logic. The same pattern exists in many sibling classes, such as the mode declaration, allocator, signal port, DDS event deployment and hardware configuration owner getters, so those should be cleaned up in the same pass. No new test is needed. The existing owner-getter tests should still show null for an absent or unreadable owner and the resolved owner otherwise, including when the stored owner is an unresolved proxy.